The class that draws the move-date dialog's confirm button and text, the task editor's body, the date picker's confirm content and the errand dialog's body is named PackingScreenContent. None of those uses has anything to do with packing, so anyone reading the move screens or the errand screens is misled about what gets drawn. Rename the class to describe what it actually draws: the contents of edit dialogs. Every call site must be updated. Nothing should change on screen or in behaviour, and the constructors and their modes must stay as they are.

Today PackingScreenContent implements s4.e_2 and has three constructors. The four-state one sets mode 1. The (p1_2, LocalDate, V.X_2, V.X_2) one sets mode 3. The five-argument one takes mode from its caller. In MoveScreensKt, the move-date dialog passes the confirm button `onSave, dateState, oldAddressState, newAddressState, 0`, which goes to the five-argument constructor with mode 0. Its text passes `showPicker` and the same three states, which hits mode 1. The task editor body uses mode 2 with moveDate, titleState, offsetState and showPicker. The picker's confirm content passes pickerState and moveDate, which is mode 3. ErrandScreens uses mode 4, which falls to the default branch that expects a Matter. None of these draws a packing screen. The name is simply wrong, and that makes the call sites hard to follow.

I am renaming the class to EditDialogContent. I am not splitting it into one class per mode. A split would change construction, and the mode switch and casts would have to be reorganised. The goal here is only readable naming with identical behaviour, so a plain rename is the least risky step. Splitting can come later if it is still wanted.

Every call keeps its arguments, its order and its mode value. That matters because the class documentation warns that a target whose runtime type does not match the chosen mode's cast fails with ClassCastException on the first draw. The comment above the dialog's confirm button names the class, so it changes too. Its point stays the same: onSave receives the three edited states, not the data. The declaration, its three constructors and the import in ErrandScreens all need the new name. The class lives in app.relocation, and I still need to search the project for any other references, including reflective or string uses. Nearby, ItemKind is also being renamed to ButtonContents, and its callers need the same sweep.

There is no logic to test beyond compilation. A useful check is that each dialog still composes: the move-date dialog, the task editor, the date picker and the errand dialog. Each should draw the same content as before, which confirms that no mode or argument order shifted during the rename.